ChannelTabFragment still targets names that no longer match the libraries and base class it builds against. It imports the indicator view as `b_2`, hooks setup into `onFragmentCreated`, and gets the fragment manager from `k()`. The tab screen needs to compile again against the indicator library's real `Indicator` type and the lazy-view lifecycle that BaseFragment fragments now use. The tabs must keep the same behaviour and must host their pages in the fragment's own child fragment manager.

Right now ChannelTabFragment does its work in `onFragmentCreated`. It inflates `fragment_ipv6`, casts the indicator view to `b_2`, sets up the ColorBar and the text-transition colours, and builds the IndicatorViewPager. It then passes `k()` to TabPagerAdapter. These names are unclear. The sibling fragments are moving to `onCreateViewLazy`, so this override probably no longer lines up with BaseFragment, and `b_2` does not say what the view is. The indicator library exposes `Indicator`, which has `setScrollBar` and `setOnTransitionListener`. So I switch the import and the cast to `Indicator`, and I rename the override to `onCreateViewLazy`, keeping the super call. The new CollectionFragment uses exactly this pattern, so the two tab screens will stay consistent.

For the adapter, the pages live inside this fragment's ViewPager, so `getChildFragmentManager()` is the manager that belongs there. Using the activity's manager instead could leave child pages tied to the wrong lifecycle. I leave the rest alone: the select/unselect colours, the tab count taken from `tabTitles.length`, and the preference parsing, where the existing comment still notes that `parseInt` throws on a non-integer. I still need to check that BaseFragment really declares `onCreateViewLazy` as protected with a Bundle argument. A test should open the channel tab and check that the indicator draws one tab per title, and that swiping moves the indicator. It should also check that the page fragments attach under the child fragment manager.